The image download tasks and the downloader use names that hide what they hold. The ApiConfig is stored and passed around as "controller", although it configures the API and controls nothing. In onPostExecute the raw result is called "media" while the cast MODELMedia is called "object", which reads backwards. The download loop uses "tmpBuffer" and "buffer1". Readers have to work out each name before they can follow the code. I want these names to say what the values are, with no change in behaviour, across HigherImageTask, ImageDownloadTask, AugmentDownloader and their callers.

Today HigherImageTask and ImageDownloadTask each keep an ApiConfig in a field named controller, set from a constructor parameter of the same name. AugmentDownloader has a public field controller of type ApiConfig, and callers read it to build new tasks. In HigherImageTask the background loop reads the stream into an 8192-byte array called tmpBuffer and collects it in a ByteArrayOutputStream called buffer1. Both onPostExecute methods take an Object parameter named media, cast it to a MODELMedia named object, and then use object everywhere. None of this is wrong at run time. It only makes the code slower to read, because the type says one thing and the name says another.

The fix is to rename and change nothing else. The field and the constructor parameter become apiConfig in the two tasks and in AugmentDownloader. In onPostExecute the Object parameter becomes result and the cast value becomes media, which matches its type and the callbacks it is handed to (onDownloaded, onDownloadFailed). In the download loop tmpBuffer becomes buffer and buffer1 becomes outStream. These read better than the old pair, and neither name collides with anything else in that method. I could also rework the logic nearby, for example the unused StringBuilder expressions. I am leaving that alone so the change stays a pure rename that is easy to check line by line.

The edge cases all come from keeping behaviour the same. Progress is still published only when the content length is positive, and it is still computed from a long, so it cannot overflow. A null decoded bitmap still reaches the catch in onPostExecute and calls the failure callback. The recycle call and setBitmap(null) stay in the same order. The apiConfig field is still unused in the parts of these classes I am touching. I am keeping it as it was rather than deleting it, because the other lines of these classes probably need a look before anyone decides it is dead.

Since AugmentDownloader.controller is public, renaming it breaks every place that reads it. InteractivePrintFragment reads augmentDownloader.controller when it builds ImageDownloadTask and HigherImageTask for each pending media item, so it has to use apiConfig instead. ImageDownloadTest reads downloader.controller in the same way for both tasks and must follow too. Other readers of that field may exist elsewhere in the project. I should search for them before building, because a missed one is a compile error and not a quiet bug.

For testing, the existing ImageDownloadTest already fits well. It runs ImageDownloadTask and waits for a callback, then runs HigherImageTask and waits until the texture width is greater than 8 or the "higher failed" callback fires. If that test compiles against the renamed field and passes as it did before, it shows that the wiring through apiConfig works and that both onPostExecute paths still deliver the same MODELMedia. No new assertions are needed, because nothing observable should change.